Several shared fields in Utilities have names that don't match what they hold. The window helpers that hide the status bar and ignore home/menu keys are gated on what looks like a debug switch, but it really records OS support for these tweaks. Misleading names invite misuse; they should say what they mean.

Today setIgnoreHomeMenuKey and setDisableStatusBar in WindowCompat act only when Utilities.debugEnabled is true, along with their own supported flag and a non-null window. The comment on WindowUtils.applyWindowStyle says the status bar is made translucent "where the colour OS supports it", under the same check. So the field probably holds an OS-capability result, not a debug setting. The same kind of misuse appears elsewhere: versionName holds the login token and channelName holds the available map provider. I'll rename the fields to match what they hold rather than add correctly named fields beside the old ones. Two fields for one value could drift apart, and a real debug switch could later be confused with this capability check.

The gate logic itself stays the same. Only the field it reads changes, and ignoreHomeMenuSupported and statusBarSupported keep their roles. Whatever code assigns debugEnabled now has to assign the renamed field. I still need to check that no code uses debugEnabled as an actual debug toggle. Every caller of versionName and channelName changes too, including LoginActivity, MapActivity, DeviceCommandBarManager and the tests that seed the token. A test should pin down that the window attributes are left alone when the capability flag is false.